The "mine" screen crashes when the server sends a malformed or non-JSON body, for example an HTML error page, for the personal info request or the service-phone request. The app should not crash in that case. It should quietly ignore the bad response and keep what is already on screen.

In the personal info callback I pass `responseInfo.result` straight to `gson.fromJson` as a `LoginBean` and call `loginBean.getStatus()` right away. If the body can't be parsed, Gson throws and the exception escapes `onSuccess`. If the body is empty, Gson can return null, and the status check then throws a NullPointerException. `getServiceTel` has the same problem with `AboutAsBean`. A bad payload from the backend or a proxy is enough to take down the whole fragment.

I'm wrapping each parse in a try/catch and returning early on failure. That matches how a non-1 status is already handled: we bail out and keep the existing state, and the nearby comment already treats "keep the previous dataBeanList" as the intended fallback. I'm not catching a narrower Gson exception type, because any parse failure should be ignored the same way. I'm also adding a null check on `loginBean` before the status check. The service-tel path probably needs the same null check further down, so I still need to look at it. A test should feed garbage and empty bodies to both callbacks and assert that nothing crashes and the prior state is kept.